The sync toggle action no longer builds against the current view model and app container. It still uses a context getter, a public `healthInput` field and an `appContainer.settings.store` path that no longer match what those classes expose. The same shift affects sibling actions such as the guide actions. Please bring this action in line with the current API. Disabling health sync, logging the saved count and dismissing the welcome card must keep behaving exactly as they do now.

Today, disabling sync reaches the shared preferences through `galveTraViewModel.getContext()`, writes `health.syncEnabled` as false with `apply()`, then pushes a `SyncDisabledEvent` onto the raw `healthInput` field. Case 6 passes `mutableState` straight to `CaptureUi.logSavedCount`. The default case writes `welcome.myday.v386` through `appContainer.settings.store` before setting the state to false. The view model now exposes its context as `getApplication()` and the input flow through `getHealthInput()`. The container's preferences sit at `appContainer.prefs.prefs`, the same path the guide action's TTS-mute write is moving to. `logSavedCount` probably expects an `s0.V_2`, so I cast there rather than change the callee. For the flow, the local `MutableStateFlow` type is built around the kotlinx flow the getter returns. How that wrapper forwards writes is unclear and still needs a look, so the event really reaches observers. I'm keeping the ordering the comments describe: preference stored before the event, welcome flag stored before the state flips.

A test should toggle sync off and check that the stored flag reads false once the event is observed on the health input. It should also check that the default case persists the welcome key as true before `mutableState` becomes false.